When opening the user database fails once, the manager stays stuck. Later callers never retry, get back a null database, and closing can crash on that null. Fresh installs also lack the user, user-car-extra and user-contract-extra tables, so data for those features cannot be stored. Opening should recover after a failure, closing should tolerate a failed open, and new databases should include those tables.

Right now openDatabase fetches the writable database only when mOpenCounter goes from 0 to 1. If getWritableDatabase throws a SQLiteException on that first call, the exception is logged and sent to Crashlytics, but mDatabase stays whatever it was, probably null. The counter is already above 1 for every later caller, so none of them retries. closeDatabase then calls mDatabase.close() whenever the counter reaches 0, which throws if mDatabase is null. I want to also retry whenever mDatabase is null, and to null it out explicitly in the catch so a failed open cannot leave a stale reference. The close should be skipped when mDatabase is null. I am keeping the counter itself as it is, because open/close pairing still depends on it.

Separately, the helper's onCreate builds several DAO tables but not UserDAO, UserCarExtraDAO or UserContractExtraDAO, so I add their createTable calls. Whether existing installs need them in onUpgrade is something I still need to check. Tests should cover three things: a first open that fails and a second open that succeeds, closing after a failed open without an NPE, and a fresh database containing the three tables.